The receiver info screen carries a set of public static helpers that simply forward to the fragment's own private validation methods and fields: the view model, the binding, and the name, phone, address and region checks. The text watchers and the receiver-picker callback go through these wrappers, so reading the code means jumping through needless indirection, and the fragment exposes internals publicly for no real reason. The wanted outcome is for callers to reach the instance members directly and for these pass-through accessors to go away, with the screen behaving exactly as before.

Today the anonymous text watchers for name, phone and address call static methods such as isNameValid(ReceiverInfoFragment.this), and each of these just returns f.validateName() or the matching method. The nested receiver-picker listener does the same in its onComplete: it calls getViewModel(owner).setReceiver(data) and then checkRegion(owner), which in turn call owner.viewModel and owner.validateRegion(). The comment on the helpers says they exist so nested and anonymous classes can reach the instance methods. But anonymous and nested classes in Java can already reach the outer class's private members, so the wrappers buy nothing. They only add a hop and widen the fragment's public surface.

My plan is to have the watchers call validateName(), validatePhone() and validateAddress() directly, which they can do because they are anonymous inner classes. The listener, which keeps an owner reference, will use owner.viewModel and owner.validateRegion(). After that, isNameValid, isPhoneValid, isAddressValid, getViewModel, getBinding and checkRegion have no callers left in this file, and I can delete them. getBinding looks unused even now. Because these were public, I still need to search the project for outside callers before removing them. showAddressLatLong stays as it is in this pass, so it needs its own look later. The same pattern is being cleaned up in the reply comment adapter, so that work goes alongside.

Behaviour should not change. Each watcher still validates first and then updates the view model when s is not null. The picker still sets the receiver and then re-runs the region check. A test should show that typing in each field still toggles its error state and pushes the value to the view model. It should also show that picking a receiver updates the view model and refreshes the region error and colour.